When a plain component with no graph node, such as a title label added by name, sits in a container that uses GraphLayout, laying out the container fails. The layout should keep working, place the real nodes where they normally go, and simply leave such extras alone.

The sizing loop at the start of layout walks `nodes.values()` and casts every entry to `Component` so it can set each one to its preferred size. But `nodes` also holds the dummy key `notanode`. Its value is a `Set` of the components that have no node, not a single `Component`. As soon as one such component has been added, the cast throws and layout stops. I'll walk `nodes.keySet()` instead, skip `notanode` by identity, and fetch each component through `getComponent(n)`. Other loops in the class probably skip the dummy node the same way, so this keeps the code consistent. It is also clearer than an `instanceof` test on the values.

Components without a node are now not sized by this loop. I still need to check whether anything else gives them a size. A test should add a node's panel and a named `JLabel` without a node, then call `getPreferredSize` and `doLayout`. It should assert that the node lands at (50,50) and that `getNode` on the label returns null.